Seeding test data in the bid and contract job tests is awkward. Putting a customer with one contact into the fake server's store takes about ten lines of hand-built JsonObject and JsonArray calls, which hides what the record actually holds. The contract tests now need several nested settlement, flow and reward records of their own. Test authors want to write such a record as it reads on the server, in one readable line, and share that helper across the test classes.

Today the customer-contact follow-up test builds its record by hand. It creates a contact JsonObject, a customer JsonObject with id, name and typeName, adds an empty ccList array, pushes the contact into it, and then hands the result to AppServer.store().add("customer", ...). That works, but the shape of the data is buried in addProperty calls. The contract settlement test needs two settlements, one with nested contract and project objects, plus flow and reward records. Written the same way, it would fill a screen. So I'll add a public static store(collection, json) to BidJobsTest. ContractJobsTest already imports static helpers from it, so store joins those imports.

I'm going with a JSON string parsed by JsonParser.parseString and not a builder helper. A literal reads exactly like the server record, nested objects and arrays included. To avoid escaping inside Java strings, I let single quotes stand for double quotes by replacing ' with " before parsing. The catch is that a value holding a real apostrophe would be corrupted. The current data is Chinese text, dates and numbers, so I'll note the convention in the javadoc. getAsJsonObject means a top-level array or malformed text fails loudly at setup, which is what I want in a test. Once the helper exists, the JsonArray import goes and JsonParser comes in. The converted test has to keep the same fields, cu9, ct1, 周立 and 建设单位, so the search and row assertions still hold.